The countdown tick handler in VerifyCodeTimer uses the cryptic local names `sS` and `one` for the styled button text and its red color span. Readers have to work out what they hold. Give them descriptive names so the method reads clearly, with no change in behavior.

In the tick method the button turns gray and its text is set to the remaining whole seconds followed by "秒后可重新发送". That text is then copied into a SpannableString, and a red ForegroundColorSpan is applied to the first two characters with SPAN_INCLUSIVE_EXCLUSIVE. The two locals are called `sS` and `one`. Neither name says what it holds, and `one` even suggests a count. I'll rename them `text` and `redSpan`. They are method-local, so nothing outside this method is affected and no callers need updating.

Behavior has to stay identical. The truncated seconds, the span range 0 to 2, the span flag and the final setText all stay as they are. The existing comment already covers the edge case: below 10 seconds the red range covers one digit plus 秒. That quirk is out of scope here. Any existing test of the button text and the span range should pass unchanged.